Several activities still cast the result of findViewById to the view type explicitly, for example in SettingsActivity's onCreate. These casts are redundant with the generic return type, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In SettingsActivity.onCreate, the back button, the settings RecyclerView and the version TextView are all fetched with findViewById and cast to ImageButton, RecyclerView and TextView. Since findViewById is generic, returning T extends View, the target type is inferred from the variable or field being assigned. So the casts do nothing beyond what inference already does and can be dropped. A wrong layout id still fails at runtime with a ClassCastException, just where the value is assigned, so behaviour stays the same. I'm keeping the local variable types instead of switching to plain View so the call sites stay typed.

The same cleanup applies in NickNameActivity, LaunchActivity, FindMainActivity (including tabLayout3.findViewById) and LocationTimeLineActivity. In LocationTimeLineActivity the ImageButton cast only served to call setOnClickListener, which every View has, so the cast goes and so does the now-unused import. This needs no new test. A successful compile plus opening the settings screen, which shows the version and responds to the back button, is enough.